ApplicationMenu implements a Realm interface whose name, ma_2, says nothing about what it is. Anyone reading or maintaining the menu model cannot tell what it is bound to. It should implement a clearly named Realm proxy interface, with storage and parceling behaving exactly as before.

ApplicationMenu extends RealmObject and implements Parcelable plus io.realm.ma_2. It maps applicationmenu_* JSON keys through Gson's SerializedName. The ma_2 name gives no hint of which proxy contract the class fulfils. Some of the related model classes are being moved to readable interface names at the same time, so this one should follow. I'll swap the import and the implements clause to AppsMenuRealmProxyInterface and leave the fields and annotations alone. I could drop the interface entirely, but the class probably depends on that accessor contract, so replacing it is safer.

The risk is a mismatch. AppsMenuRealmProxyInterface does not share the class's name, so I need to confirm it declares exactly the realmGet$/realmSet$ accessors this class provides, or the build fails. A test should pin down that the project compiles, that ApplicationMenu still round-trips through Realm, and that it still round-trips through a Parcel unchanged.